The Credicard debit form fragment keeps its navigation arguments in a property named `viewModel`. That name makes readers think the screen has a ViewModel, when it is only the Safe Args bundle passed into the fragment. Anyone reading the amount display, the payment data, or the hand-off to the OTP screen may look for state or logic that does not exist. Please rename the property so it says what it holds. Behaviour must stay exactly the same: same amount shown, same data sent, same arguments forwarded.

Right now the fragment declares `private val viewModel by navArgs<CredicardDebitFormFragmentArgs>()`. It reads that in three places. It builds the "Bs. ..." text for `paymentAmountText`. It fills `CredicardData.amount` from `bolivares.toDouble()`. In `navigateOTPFragment` it copies `position`, `isFromMapFragment`, `isWalletSelected`, `amount`, `bolivares`, `isRecharge` and `isFutureTrip` into the action to the OTP fragment. Nothing about it is a ViewModel. It is a lazily resolved Args object, so the name is the only problem.

I'll rename it to `navArgs` and write it with an explicit type, `private val navArgs: CredicardDebitFormFragmentArgs by navArgs()`. The type on the left lets the delegate infer its generic, and it makes the field read as a plain Args holder. The property and the delegate function share the name `navArgs`. Kotlin resolves the `by navArgs()` call to the extension function and not to the property, so that is fine. I considered `args`, which is also common. But `navArgs` fits the delegate that fills it, and other fragments probably follow a similar pattern, though I haven't checked. I also want the rename to free up the name `viewModel`. If a Hilt ViewModel is injected into this fragment later, it won't collide with this field or confuse readers.

The property is private, so the only call sites are in this file: the amount text, the `CredicardData` construction and the seven forwarded arguments. Nothing outside the file needs to change. No new test logic is needed, but an existing or new UI test should still pin a few things down. The displayed amount should still be "Bs. " followed by `bolivares`. `CredicardData.amount` should match it as a double. The OTP navigation should receive the same seven values it received before, plus `data`.